The station HUD reads the station's `id` field wherever it means the station's position in the run. It does this in three places: the "station x/15" header, the per-step progress lookup, and the special-case label for station 10's first step. The HUD should use the station's index consistently, so that the header number, the progress counts and station 10's ult-based label match the station being shown.

Right now HudRenderer2 uses `station.id` in three places. It prints `id + 1` out of 15 in the header. It passes `id` to `state.getStepProgress` together with the step number. It checks `id == 10` in `slotLabel` to decide whether step one's label is formatted with `game.player().ult.args()`. All three actually want the station's position (0-based, since the header adds one), and the Attack type exposes that as `index`. I am switching all three to `station.index` together so that the header, the progress arrays and the special label can't drift apart. The localization key still comes from `station.key`, so it stays as it is.

It is worth checking that `getStepProgress` is indexed by the same position and not by some separate identifier. It is also worth checking that "station 10" in the comment means index 10, not the tenth station as displayed. Other call sites that use `.id` on Attack probably need the same review. A test should pin down three things: the header shows index+1, progress is read for the right station, and only index 10, step 0, gets the ult arguments.